After a profile refresh is triggered, the profile details screen can stay stuck waiting and never show the data. This happens when the refreshed result comes back as the same object as before. Any result that arrives after the refresh should end the waiting state so the profile is shown.

Today, when `getNeedToUpdate()` emits true, the fragment saves the current `getProfileData()` value as `cached` and removes the old observers. It then calls `getUserProfile()` and observes again. It clears the flag with `setNeedToUpdate(false)` only when the emitted result is a different reference from `cached`. If the reload hands back the same `UserProfileResult` instance, the flag is never cleared. That could happen if the source updates the object in place or re-posts it unchanged, which probably still needs a look in the view model. When that happens, `setProfileData()` is never reached and the screen stays on the update path.

My fix is to drop the identity check, so any emission clears the flag. I prefer this to comparing contents or adding a version field, which would spread into the model for little gain. One edge case needs checking. `getProfileData()` is probably LiveData, so a new observer may get the stale value replayed at once and clear the flag before the fresh data arrives. A test should cover a refresh that returns the same instance and confirm the flag ends false and the profile is shown.